The test chart screen still sets up both of its line charts through the older "defaults" wrapper calls on LineChartHelper. These take bare numbers (0, 224 and 15, 128) whose meaning is unclear, next to a named boolean that does not match what the other screens pass. The jaundice record screen is moving to the plain styleChart and createDataSet calls with labelled options, and this screen should match it so the two charts behave the same way. Separately, tapping the tvMax text does nothing. It should run its intended action through the app's shared click handling.

Both charts in initView are styled through styleChartDefaults, and their data sets come from createDataSetDefaults. The first chart passes initialData = true followed by 0 and 224. The hour chart passes initialData = false followed by 15 and 128. In the jaundice detail screen the same helper is called with differently named booleans for similar settings, so the wrapper's labels are not reliable and the trailing numbers carry no meaning at the call site. I want this screen on the same entry points that screen is switching to, so the chart setup reads the same everywhere.

On the new calls I pass the boolean positionally, as the hour-chart call in the jaundice screen does, and name the options that matter. The daily chart gets maxLegendEntries = 0. The hour chart gets maxLegendEntries = 15 and useCustomRange = true, mirroring the hour chart in the jaundice screen, which also used 15 and 128 before. The old 224 and 128 have no direct counterpart. I should check that the helper's defaults for the options I leave out give an acceptable x-range and label count, especially for the first chart, which no longer asks for a custom range. createDataSet takes the same entries, label and colour, so the data sets themselves should not change.

The empty lambda on tvMax becomes a ViewClickHandler built with the activity and the code 8. The meaning of 8 is unclear here, so I need to confirm it selects the intended action. That handler probably needs to reach placeholderBytes on the activity, which is why the field loses its private modifier. Other screens get the same treatment, with adapters moving to a shared item click handler. A check should confirm that both charts still render their two data sets with the expected legend limits, and that tapping tvMax now triggers the action instead of being ignored.